The override annotations in NestedBytesMessage carry trailing comments like "// app.push4.ProtoMessage" that name the supertype. They add noise and can go stale if the hierarchy moves. The class should read cleanly, matching the other message and task classes being tidied the same way.

NestedBytesMessage overrides getSerializedSize, mergeFrom, writeTo and computeSize from ProtoMessage. Each @Override is followed by a comment repeating the supertype's qualified name. The annotation already makes the compiler check that a matching supertype method exists, so the comment tells the reader nothing the compiler doesn't enforce. It is also a second copy of the package path that would silently go wrong if ProtoMessage were renamed or moved. I could expand the comments into real Javadoc instead, but that is a separate job. The goal here is only to remove clutter, so I keep the bare annotation.

The same pattern appears in BytesMessage, IdTextMessage, TrafficWriteTask, RemoveJobTask, LastRunJob and TaskQueueThread, so I clean them together. Method bodies, signatures and behaviour stay untouched. No test needs to change. A successful compile confirms that every annotation still binds to a supertype method.